Throughout the exhibition activity, every read from the `items` list is cast to `GalleryImage` by hand, even though the list should already hold gallery images. This clutters the code. It also means the compiler is not checking that only gallery images go into the list, so a mismatch would only surface as a runtime cast failure. I want the item collection to carry its element type, so that the favorite toggle, current-image lookup, position saving and load-more paths read images directly. Behavior must stay the same.

Right now `items` is declared loosely, probably as a raw or `Object`-typed list in the pager base class. Because of that, each access in this activity casts explicitly: `updateFavorButton`, `toggleFavorite`, `getCurrentImage`, the position-saving path that calls `historyManager.savePosition` with `item.rank`, and the load-more routine that reads the last item's `rank` to build a `GalleryQuery`. The casts compile fine. But they hide the real element type and move any mismatch from compile time to runtime.

I want the list typed as `GalleryImage` where it is declared, and then the casts dropped here. The other way would be a small helper that casts in one place. That keeps the untyped list, though, and only moves the cast. Typing the field fixes the cause. This probably means `ImagePagerActivity` or its adapter becomes generic over the item type, or declares a `GalleryImage` list. I still need to check whatever else fills or reads `items`: the load callback, the adapter, and any other subclasses. Each must add gallery images only, or it will stop compiling.

The edge cases do not change. Every access stays behind the existing `currentIndex` range checks or the early-return guard, and null items are still handled where they were. One oddity I keep as is: `updateFavorButton` checks the range with `currentIndex` but indexes with `position`. A test should cover toggling a favorite, saving a position and loading more, checking that `deleted` flips, the rank passed to `savePosition` is correct, and the load-more query uses the last item's rank.